ErrorView fails when it is attached again to the same container it already sits in: the view still has that container as its parent, so adding it is rejected. Re-showing the error view in the same container should just work.

When a non-null container is passed, the method detaches the view from its current parent, but only if that parent differs from the container according to AppUtils.equalsSafe. When the parent is the container, the view stays attached. The following branches, starting with the RelativeLayout case, probably add it to the container again. Per the existing comment, addView rejects a view that already has a parent, so repeating the call on the same container breaks.

The simplest fix is to drop the equality check and always remove the view from any non-null parent before re-adding. Skipping the add when the parent matches would also avoid the error, but it would also skip whatever layout params the branches apply. Once the check is gone, the AppUtils import is unused and can be deleted, and the comment should no longer say "different". A test should call the method twice with the same container and confirm it does not throw and the view appears only once.